The overlay renderer test only exercises the full renderer, the one that takes the dhikr text, source, alpha, text scale, expansion state and index. There is also a compact renderer that takes tasbih text, a reading equivalent, a count, colours and a mini-bar flag, and it draws its own body for each animation type. No test ever composes it, so a style that crashes or fails in that compact path goes unnoticed. The test should compose both renderers for every catalog style, collapsed and expanded, so that a break in either one fails the build.

The present test builds a Robolectric ComponentActivity and sets content with a single AthkarOverlayRenderer call. That call uses the dhikr-oriented parameters. State-backed `style` and `expanded` variables drive it, and the loop walks every entry in AthkarOverlayStylesCatalog.allStyles for both `false` and `true`. The compact overload takes tasbihArabicText, tasbihReadingEquivalent, currentTasbihWeight, tasbihCurrentCount, overlayMaxWidth, background and text colours, feedbackEnabled, isMiniBar and the onTap, onDismiss and onMiniBarTap callbacks. That overload has its own per-animation drawing code, and nothing in this test reaches it. That gap is why the test needs to change.

I could write a second test method with its own activity and loop. But the existing loop already flips `style` and `expanded` through every combination. The cheaper and more consistent choice is to place both renderers side by side in a Column inside the same setContent, and feed the compact one the same `style`, with `isMiniBar` tied to `expanded`. Then every iteration recomposes both variants under identical state, and the mini-bar and full forms get covered on the same pass. This needs imports for Column and for Color, because the compact overload wants explicit background and text colours. I give it Color.Black and Color.White, set feedbackEnabled to false so haptics stay out of the way, and use fixed sample values for the text, weight, count and width. The method name should say both renderers are covered.

One thing needs a look. The assertions inside the loop probably count nodes by test tag with assertCountEquals. If the compact renderer emits the same tags as the full one, the expected counts will double. I'll check what the loop asserts and adjust it if needed. The test should pin down that every style composes without throwing in both renderers, in both states. The `taps` counter stays wired only to the full renderer's onIncrementTasbih.